The class that feeds the move list panel is named MoveListSource2. The name is unclear and says nothing about the class's role. Give it a name that describes what it does, and keep the move list's behaviour unchanged. Every caller, test and reference has to follow the new name.

RefreshCompletion holds a task.source typed as MoveListSource2. It publishes the move list and flag update on the Swing thread, and checks source.refreshCounter against task.ticket there after the batch commits. The name MoveListSource2 reads like a leftover numbered copy. The class's own doc says it feeds a MoveListController from the application model, so it is really a presenter. I am renaming it to MoveListPresenter. I am not adding a wrapper or a subclass, because keeping an alias would leave two names alive for one type.

This is a pure type rename. The local variable and the parameter of publish keep the name source, and the refreshCounter/ticket logic stays untouched. The same rename has to reach RefreshTask's field and constructor, RequestProcessor, WorkspaceSecurity, ChatMessageRow, the BoardFocusController import, its javadoc link and constructor call, and the tests that construct the class directly. Everything that builds a source needs to compile against the new constructors. The existing timeline and annotation tests should pass with no change beyond the rename.